When a general offer or share has no image, its detail screen stays completely blank. The title, dates and description are never shown. These text fields should still appear even when there is no image, so users can read the offer.

In showShareDetail the function returns early if share is null, which is fine. It also returns when share.image is null, and that return happens before the block that fills titleTv and the other text views. So a missing image wipes out the whole screen, not just the picture. The comment even says title, dates and description stay empty. The image is optional decoration. The text is the actual content.

I'll keep the null-share guard and wrap only the Glide load of the base address plus share.image in a null check, so the binding block always runs. I'll leave imageIv alone when there is no image. Whether it should be hidden or keep any placeholder is probably worth a look in the layout. A test should pass a share with a null image and non-null title and description and check that the text views are filled. It should also check that a non-null image still triggers the load.